The store, store items, cart and wallet screens build their list adapters by force-casting the presenter to a row-presenter interface. A presenter that does not implement it crashes with ClassCastException when the view is created. The requirement should be checked at compile time instead.

In StoreFragment the adapter is built as RecyclerAdapter(presenter.repository, null, StoreCategoryAdapterDelegate(presenter as StoreCategoryItemPresenter)). A comment admits the cast throws if the bound presenter does not also implement StoreCategoryItemPresenter. The StoreScene.Presenter type the fragment holds evidently does not promise that, so a wiring mistake only shows up at runtime. A softer cast such as as? with a fallback would just hide the mistake. Instead I will have the scene's presenter contract carry the row-presenter interface, probably by making StoreScene.Presenter extend it. Then the delegate takes the presenter directly, and the cast, the warning comment and the now-unused import all go.

The contract change and each presenter implementation still need a look so that they really satisfy the interface. The DI binding in the module may also need checking. CartFragment, StoreItemsFragment and WalletFragment follow the same pattern and get the same treatment. For WalletFragment, the repository's cast to DataProvider also goes, so its declared type has to be a DataProvider. The real check is that the project compiles without the casts. A test could also confirm that each fragment builds its adapter from the bound presenter without throwing.